The CMS text binding helpers in the UI utilities package depend on a custom triple holder from app.core just to carry a CMS key resource id, a view and a placeholder resource id. That extra type should go, so the binders rely on standard library types instead.

Today TextBinderBuilder collects CmsTextTriple entries in addViewTriple, ordered as CMS key id, view, placeholder id. build() converts them to an array and hands it to CmsTextBinder. CmsTextBinder, SingleTextBinderBuilder and TextLoadCallback all pass around arrays of the same type. The consumers only read the entries through getFirst() and getThird() with casts. That is the same surface kotlin.Triple offers, so the custom class carries nothing the standard pair-of-three does not. I'm switching every use to kotlin.Triple and keeping the argument order unchanged.

The switch has to happen in all four classes at once. The array type flows from both builders into CmsTextBinder's constructor, and from getViewsSourceTriple into the callback's loop, so a mixed state will not compile. I'm keeping the raw Triple type because the callers already cast getFirst() and getThird() to Integer. After the change, whether anything else still imports app.core.CmsTextTriple needs a look. A test should check that build() with no views still throws IllegalStateException. It should also check that CMS key and placeholder ids still land in the first and third slots.